In the GMP result screen, the urobilinogen (UBG) reading is held in a local variable named `usgValue`. The name suggests a different analyte, which is misleading. The name should match what it holds so the UBG block reads consistently with its neighbours and is not confused during later edits.

The UBG block takes `bppun.substring(10, 13)` and converts it with `ParserUtils.bin2Dec`. It uses the result to index `gmpsun.UBG`. It stores the entry in `usgValue`, puts it into `map["ubg"]` unless it is "/", and then switches on it to colour `R.id.ll_05` and set `R.id.tv_ubg`. Everything around the variable says ubg: the code slice, the map key and the view id. Only the local is spelled "usg", which is probably a typo. It invites someone to think a separate USG value is involved, or to copy the wrong name when editing nearby blocks.

The fix is a pure rename to `ubgValue` at every use: the "/" check, the map assignment, the `when` subject and the fallback text branch. The variable is local, so nothing outside this block depends on the name. Behaviour must not change. The map key, the "+"/"-" branches and the displayed text stay exactly as they are. A test, if any, only needs to confirm that a given `bppun` still produces the same `map["ubg"]` and `tv_ubg` text as before.